On the product form, when a profit is entered as a fixed amount rather than a percentage, the "profit without discount" and "profit with discount" fields show the wrong values. They add the cost into the profit, and the discounted one even doubles the cost. Both fields should show the actual profit, so the seller sees a correct margin.

In the branch where precoLucro is greater than zero, tvLucroSemDesconto shows precoCusto + precoLucro. That is the sale price, not the profit. tvLucroComDesconto starts from precoCusto + precoCusto, which looks like a typo, and then subtracts the discount taken on the sale price. The percentage branch above works out the profit from the cost alone, so this branch should also report only the profit. I'll keep the discount base as (precoCusto + precoLucro) / 100 * descontoPercent, because the discount applies to what the customer pays. The profit after discount is then precoLucro minus that amount, and the profit before discount is just precoLucro.

A big discount can now make the discounted profit negative. That is a real loss, and I'll show it rather than clamp it. The zero branch stays as it is. A test should set a cost and a fixed profit with and without a discount. It should check that the "without" field equals the profit, and that the "with" field equals the profit minus the discount on cost plus profit.